The sub-handling action in presence rules is read and written in two separate places. A rule's actions element and the standalone sub-handling element each build the JAXB element and each match the element's text to a token on their own. If either copy changes, the two can drift apart. I want both paths to share one way of building the element and of parsing its text into a token, so they always agree.

Right now ActionsImpl.init takes the sub-handling element's text, trims it, and loops over SubHandling.Token.VALUES to find an equal token. SubHandlingImpl.setContent has its own copy of that loop, and its Javadoc even says it does the same as ActionsImpl.init. On the write side, ActionsImpl.toJaxb calls the pres_rules ObjectFactory's createSubHandling directly, and SubHandlingImpl.getContent does the same before marshalling. So the same knowledge is written out twice in two classes. The fix is to give SubHandlingImpl a package-private toJaxb() and a static token(String) lookup that returns null for unknown text. Then ActionsImpl and getContent/setContent all go through those.

The behaviour has to stay the same. The text is still trimmed. An unknown value still leaves itsSubHandling null in ActionsImpl, and it still keeps the current token in setContent. Tests should check that a padded valid token parses, that an unknown one yields null and changes nothing, and that the marshalled output is unchanged.